The waterfall settings model (WaterfallConfig) depends on the drawing package only to compute its hashCode. It calls small hash-mixing helpers on CanvasDrawing. A plain data class should not need the canvas drawing code just to hash itself, and the dependency makes the class harder to read, reuse and test on its own. I want WaterfallConfig's hashCode to work without anything from the drawing package. The values it returns must stay exactly the same, so any code that relies on equal configs hashing equally, or on the current hash values, sees no difference.

Right now hashCode in WaterfallConfig starts from Float.floatToIntBits(blockWidth) * 31 and then threads a running total through about twenty steps. Most float fields go through CanvasDrawing.hashFloat(value, acc, 31), and bgMode goes through CanvasDrawing.hashString(acc, 31, bgMode). The boolean and int fields are folded inline: 1231 or 1237 for booleans and the raw int for colours, each followed by a multiply by 31. The method ends by adding floatToIntBits(keyboardHeight) with no final multiply. The only reason the class imports drawing.CanvasDrawing is these two helpers.

From the call shape and the existing comment ("Each term is added and then the running total is multiplied by 31"), I read hashFloat(v, acc, 31) as (acc + Float.hashCode(v)) * 31 and hashString(acc, 31, s) as (acc + s.hashCode()) * 31. I still want to open CanvasDrawing and confirm that before I rely on it. The fix is to write those expressions inline. Each hashFloat call becomes ((acc + Float.hashCode(field)) * 31), and the bgMode step becomes (acc + bgMode.hashCode()) * 31, so every intermediate value matches what the helper produced. Then the import goes away. I considered copying the helpers into a private utility in this package. That would only move the coupling somewhere else. The inline arithmetic is plain, and it reads the same way as the boolean and int terms already in the method.

The nested parentheses need care. Where a step used to pass a hashFloat result straight into a boolean term, as with glowDuration then rippleEnabled, particleIntensity then waveOn, and dissolveIntensity then strokeOn and trailOn, the multiply by 31 from the float step has to stay before the boolean is added. Dropping it, or adding an extra one, silently changes every later value. Field order must also stay as it is: bgMode still goes between trailOn and bgTop, and keyboardHeight still comes last with no trailing multiply.

On edge cases, Float.hashCode is defined as floatToIntBits, so NaN canonicalisation and the 0.0 versus -0.0 distinction behave exactly as they do for the first and last terms. That is consistent within the method. I should still check that equals compares floats the same way, so equal objects keep equal hashes. The bgMode step now calls bgMode.hashCode() directly, which throws if bgMode is null. If hashString tolerated null, that would be a behaviour change. The field is probably declared non-null, given the annotations the class imports, but I need to confirm that, and confirm what the helper did with null.

Other classes use the same helpers. StoredSong.hashCode calls hashString for its title, and StoredSong also uses FileUtils.readText, which can be replaced with FilesKt.readText and an explicit UTF-8 charset. I should search the project for any remaining hashFloat and hashString callers. If nothing else uses them, they can be removed from CanvasDrawing later, but I won't do that here.

For tests, the important thing to pin down is identical output. I would build a few WaterfallConfig instances with varied values, including negative floats, -0.0, NaN, both boolean states and a non-empty bgMode. For each one I would assert that hashCode equals a value computed independently, using the add-then-multiply-by-31 rule over the fields in constructor order. I would also assert that two equal configs hash the same, and that changing any single field, especially the ones next to the float-to-boolean steps, changes the hash.